This file, like several fragments and activities across the market and comment modules, still imports the pull-to-refresh types from the short packages `hb` and `jb`. They should refer to the smart refresh layout's real API and listener packages, so the code reads clearly and matches the library's public names.

Right now this file pulls `RefreshLayout` from `hb` and `OnRefreshLoadMoreListener` from `jb`. Those package names are unclear, and they are not where the smart refresh library exposes these types. Its API lives in `com.scwang.smart.refresh.layout.api` and its listeners in `com.scwang.smart.refresh.layout.listener`. The same problem shows up in many other fragments. Some of them go further and use the short aliases `f_2` and `h_2` directly in their listener overrides. Here the simple names `RefreshLayout` and `OnRefreshLoadMoreListener` are already used, so I only need to change the two imports. The file body should compile unchanged as long as the library types have the same `onRefresh` and `onLoadMore` signatures.

I am not adding typealiases in `hb` or `jb`, because that would keep the unclear names alive. The other files using `f_2` and `h_2` need their override parameter types renamed along with their imports. I still need to check that no file anywhere references `hb` or `jb`. There is also an edge case: setter calls like `H(...)` remain in some of those other files, so they need checking against the real view class. A full project build is the real test here.